The chat screen for the playing episode needs Robolectric tests of its own, and those tests need the same setup the transcript screen test already builds inline. That test subscribes to the stub server's transcribed podcast, plays its single episode and swaps a fragment into ShareListCreateActivity. A chat test also needs the episode's transcript already stored before it can chat, and a case where the account is paid rather than free. This setup should be shareable across the test package instead of copied, so that each new chat test stays short and all of them prepare the same state.

Today TranscriptFragmentTest does its setup in place. Inside runBlocking it subscribes to the podcast from transcribedPodcast(stub), finds the single episode with episodeManager.findEpisodesByPodcast and passes it to playbackManager.playNow. It then replaces the activity's only fragment with a new TranscriptFragment through supportFragmentManager. Nothing else can reuse these steps, and the chat tests I am about to write need the same steps against the same stub server.

I plan to lift them into internal top-level functions beside transcribedPodcast, in the same file, since that file is already where a shared stub helper lives and the tests sit in sibling packages of the same module. The first function plays the transcribed episode and returns the PodcastEpisode, because the chat needs its uuid. The second is an extension on ShareListCreateActivity that shows a given fragment in place of the existing one. An extension lets the transcript test write TranscriptFragment().also(activity::show), and lets ChatFragmentTest call activity.show on a ChatFragment carrying its episode-uuid argument. I prefer this to a common base class because StubServerTest is already the base, and these tests differ in which pieces they need.

The playing helper does more than the old inline code. Sending a chat message looks up the episode's rows through transcriptDao.findByEpisodeUuid and throws when none has a transcript type, so a chat test that starts before the show notes have stored the transcript would fail for timing reasons alone. So after playNow the helper waits with awaitUntil until the transcript DAO returns a row for the episode. I reach the DAO with ModelModule.provideAppDatabase(app, Moshi.Builder().build()). That probably opens the same database file the app writes to, but I still need to confirm it gives the same data and not a fresh empty store. For the transcript test the extra wait does no harm, because it then waits for the cue text anyway.

The third function, signInPaid, covers the paid case. It makes a random email with UUID so repeated runs never clash, sets stub.promoCodes["PLUS"] to 30, registers the account over plain OkHttp and pulls the token out with a regex, the same way transcribedPodcast reads its uuid. It then redeems the promo code with that bearer token. Last, it signs the app in through the sync manager from RefreshPodcastsThread's Hilt entry point, by email and password with SignInSourceType.Unknown, so the app holds the account the stub now treats as paid. It takes a plain Application, since it only needs it for EntryPointAccessors.

Other parts move with this. ChatViewModel gains a chat manager, one more dependency and an AnalyticsTracker in its constructor, so ChatViewModelTest builds a real ChatManagerImpl over its in-memory DAOs and passes unused() for the server pieces. ChatManagerImpl itself gets its observe and send logic. ChatFragmentTest starts with the free-account path, which needs only show and not a played episode, since the paywall comes up first.

For tests, the transcript test must still pass after the refactor: it should see "Bulbs go in before the frost" and "Welcome to the garden" as before. The chat test should pin down that a free account is sent to ChatPaywallFragment and that tapping "Subscribe" starts OnboardingActivity. It should also check that the tracked events, in order, are episode_chat_paywall_shown and then episode_chat_paywall_subscribe_tapped. Paid-account chat tests can then use signInPaid and the playing helper together.